When the scan screen fails while decoding a picked image, it only prints a stack trace and stays open, so the caller never learns that the scan failed. The scan screen should instead report a failure result back and close. Also, after the activity is recreated, for example after process death, the scanner setup is skipped entirely. Setup should run again on restore so scanning keeps working.

Right now, in ActivityScan, the catch block around the image decode and bitmap.recycle() calls e.printStackTrace() and does nothing else. The user is left on the scanner with no feedback, and ActivityMain gets no result. For success cases the caller probably reads a "result_type" extra. So on failure I build a Bundle with result_type 2, attach it to an Intent, set the result to ActivityMain.Result.Ok.ordinal and call finish(). I still need to check that the caller treats 2 as the failure case rather than something else.

In onCreate, the check `savedInstanceState == null` relies on the fragment manager restoring the scanner fragment. That assumption may not hold, so after a restore nothing gets wired up. I am dropping that guard so setupScanner runs on every create where the API level or camera permission check passes. Then the restored fragment gets replaced, which only works if setupScanner replaces rather than adds, and that still needs a look. The permission branch for API 22 and below stays as it is, and I will update the comment to match. A test should cover two things: a failed decode returns result_type 2 and finishes, and a recreated activity has a working scanner.